The task-forwarding helper still depends on our home-grown ResultData, TaskContinuation and PendingTask types. Its callers are moving to the Play Services Tasks API. It should accept a TaskCompletionSource and act as a standard Continuation over a Task, so it plugs straight into that API without adapters.

Today TaskResultForwarder implements our own TaskContinuation, keeps a ResultData in its final source field, and its then method takes a PendingTask. When the task is successful it copies task.getResult() into source via setResult, and otherwise it takes the failure path. Neighbouring classes are moving to com.google.android.gms.tasks types. Examples are LazyQueryHolder, ProviderHolder and PendingResultsRegistry, which now hold TaskCompletionSource, and CompletionListener, which now takes Task and OnCanceledListener. So this forwarder has to speak the same types or it cannot be handed to Task.continueWith or fed a TaskCompletionSource.

The simplest fix is a type swap. I implement Continuation, retype the field and the constructor to TaskCompletionSource, and have then take a Task. The body can probably stay as it is, since setResult, isSuccessful and getResult keep their names. I still need to check that the else branch's call to getException and setException matches the Play Services signatures. I keep raw types so call sites compile unchanged. Every constructor caller that passes a ResultData has to switch. A test should check that a successful Task forwards its result and a failed one forwards its exception.